The view-model injectors, the onboarding one among them, type their use-case dependency as n_2<StatusCode>, imported from com.morkim.tectonic.usecase. That name says nothing about what the type does, which makes the injection code hard to read and review. I want every injector to refer to this dependency by its meaningful runner name, UseCaseRunner<StatusCode>, consistently across the codebase. The wiring and behaviour must stay exactly as they are now.

OnboardingViewModelInjector currently holds a Provider<n_2<StatusCode>> in useCaseProvider. It takes that same type in its constructor and in the static create factory. injectUseCase accepts an n_2<StatusCode> and assigns it to instance.useCase. Nothing about the logic is wrong. The problem is only the type name, which is unclear in meaning and shows up in every signature that touches the use case. The sibling injectors for the Cms, Bill, ZalsaVio, Letter, DailyLimits and More view models all carry the same n_2<StatusCode> signatures, so they need the same treatment. Otherwise some injectors would expect one type and others a different one.

I'm doing a pure type swap to UseCaseRunner<StatusCode> from the same package. That means the import, the field, the constructor and create parameters, and the injectUseCase parameter. I'm deliberately leaving the dependencyProvider and analyticsTrackerProvider fields and the assignment logic untouched. Adding an alias or keeping both names would leave the confusion in place. The view models' useCase fields, and whatever module provides the runner, probably also need to be typed as UseCaseRunner<StatusCode>; that still needs a look. A test only needs to confirm that injectUseCase still assigns the provided runner to instance.useCase and that everything compiles with the new type.